The expression-sheet action and similar UI action handlers carry noisy casts, such as redundant (Object) casts on null arguments and a tangled double-cast-and-unbox when flipping the toggle. These should read as plain, idiomatic Java so they are easier to review and maintain, with behaviour unchanged.

In ExpressionSheetAction, cases 0 and 3 flip toggle with an expression that casts getValue() to Boolean, unboxes it with booleanValue(), re-boxes it with another (Boolean) cast, and then lets the negation unbox it again. That works, but it is hard to read. The default branch passes (Object)null to tabs.setValue. I can flip the toggle by casting once to Boolean and negating. A non-null Boolean is still required, and a null value still throws on unboxing, so the existing comment stays accurate. Dropping the (Object) cast on null leaves the call the same, as long as setValue has a single overload. I probably need to check that no call site resolves to a different overload once the cast is gone.

The same null-cast cleanup applies in the sibling actions, such as PermissionRequestAction, ConversationOpenAction, UiStateResetAction and SubmitActionHandler's action.invoke("", null). It should change nothing there either. A test should pin down three things: case 0 and case 3 set their tab (REACTIONS_3D, STICKERS) and invert the toggle from true to false and back; a null toggle still fails; and the default branch sets tabs to null and toggle to TRUE.